The ActivityCallback interface lives in a package called `listenerbase`, which is an unclear, catch-all name and sits awkwardly next to the existing `listener` package. Move it to a clearly named callback package so its location reflects its purpose and future callbacks have an obvious home.

Right now this file imports ActivityCallback from com.duowan.groundhog.mctools.activity.listenerbase. The same import appears in several other files, including resource detail screens that also use ResourceCallback, VersionItem and the download broadcast. The package name `listenerbase` says nothing useful. It is also easy to confuse with the neighbouring `listener` package, which holds EditListVisibility. The interface itself is fine; only its home is the problem. I'm relocating it to com.duowan.groundhog.mctools.activity.callback. I'm not folding it into `listener`, because it is a callback contract rather than a UI listener, and I want to leave that package's contents alone.

The interface's body and name stay the same. Every caller only needs its import line updated. There are no call-site or behaviour changes. I still need to search the whole project for any remaining `listenerbase` references, including fully qualified uses, reflection strings or ProGuard keep rules, because a missed one breaks the build. A clean compile is the real check here. No behavioural test is needed beyond confirming that existing screens still compile and run.